At checkout, the shipping address step always writes the entered address back to the user's profile, replacing the saved one. A shopper who wants to ship one order somewhere else, such as a gift or a temporary location, loses the address they normally use. The checkout should offer a "save this address" choice. When it is left unchecked, the address should still be used for the current order, but the profile's saved address should stay as it was.

In `StoreCheckoutAddressFragment`, the continue button's click handling reads the form with `readFormAddress()`. If that returns an address, it calls `setShippingAddress(address)` and then saves the address into the `UserProfile`. The profile keeps only one address, and `initViews` reads it back from the first slot. So every checkout overwrites the saved address with whatever was typed, and nothing lets the shopper opt out.

I plan to read the save checkbox, `chkStoreCheckoutAddressSave`, from the fragment's view right after `setShippingAddress`. If it is not checked, I break out before the profile update. This keeps the order's shipping address in every case and only skips persisting it. I could instead put a condition around the save block, but an early exit keeps the existing save code as it is. I still need to check what follows the save inside that case. If moving on to the next checkout step happens after the save there, breaking early would strand the user on the address step. The class comment should also say that the write-back depends on the box.

The paid-checkout test in `StoreCheckoutTest` is the right place to pin this down. It already seeds an address in the profile, which pre-fills the form. I'll keep a reference to that object, uncheck the box, and press continue. Then I'll assert with `assertSame` that the profile's first address is still that exact object, not a fresh copy read from the form. Identity matters here because an equal-valued replacement would hide an overwrite. The rest of the test still proves the order proceeds to card entry and payment.